Our Robolectric tests can only answer a runtime permission prompt one way: grant everything, and only inside the screen launcher, by calling the activity's callback directly. We have no way to test what the game does when the player denies permissions. We need to answer the activity's last request with either a grant or a denial, and have the result arrive the way the system delivers it. Then tests can check that a denial re-asks and that engine init waits until the permissions are granted.

Right now ScreenLauncher reads the last PermissionsRequest from the shadow activity. It grants those permissions on the shadow application, builds an all-zero results array, and calls activity.onRequestPermissionsResult directly. That only ever grants. It also skips the framework's dispatch path, so anything hooked into the real delivery, such as fragments or the activity's own bookkeeping, never runs. I want one shared helper in TestHost that takes the activity and a grant flag. To grant, it registers the permissions with the shadow application and leaves the results at zero, which equals PERMISSION_GRANTED. To deny, it fills the results with PERMISSION_DENIED and does not grant anything. It then builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and calls Activity's dispatchRequestPermissionsResult by reflection with the request code, which is how the system hands results back.

The helper assumes a request exists. ScreenLauncher keeps its null check before calling the helper with grant set to true and drops its ShadowActivity import. A new test should pin down three things. The first request asks for three permissions and the engine has not started. After a denial, READ_PHONE_STATE is checked again (logged as -1 twice), and still no LayaEngine log appears. After a grant, exactly one engine init is logged.